NavigationBarController logs through a helper imported as `Bd.a_2`, whose single-letter methods such as `a` give no hint of which log level they use. Nearby code in the app logs the same way. This makes the logs hard to read, filter and maintain. We want this controller to log through the standard Timber API at an explicit debug level, consistent with the rest of the app. Every existing message and its arguments should stay as they are, and show/hide behaviour must not change.

NavigationBarController is a singleton that holds its NavigationListener through a WeakReference. It tracks four visibility flags in a NavigationDisplayState: keyboard, web view, confirmation and modal. refreshNavigation shows the bar only when all four are false and hides it otherwise, then forwards the result to the listener if the listener is still alive. Each setter, plus bind and updateNavigationState, logs a message through `a_2.a(...)`. The name `a_2` and its method `a` are unclear. Reading the call site, you cannot tell what level a message is logged at or where it ends up.

The need is readability and consistency, not a behaviour bug. Timber is the obvious replacement: it accepts the same printf-style format strings, so "%b" and "%s" with their arguments carry over unchanged. Every call in this file goes through `a`, which works like a plain debug trace, so I map each one to `Timber.d`. I could keep the helper and just rename it, but that would keep a private logging facade alive when the rest of the code can share one. The `listenerRef.toString()` argument stays as it is. A null reference still formats as "null" through Kotlin's `toString()` extension on nullable receivers, so nothing new can throw.

Other call sites probably use the same helper under both `Bd.a_2` and `kk.a_2`. They need the same conversion, with their methods mapped by apparent meaning: error reports to `Timber.e`, warnings to `Timber.w`, and tagged calls to `Timber.tag(...)`. If a capture SDK module uses its own internal Timber wrapper, it should point at `timber.log.Timber` as well. I still need to confirm that Timber is a dependency of every module involved. I also need to confirm that a Tree is planted where these logs should appear, because otherwise the calls silently log nothing.

A test should pin down that the logging swap leaves the logic unchanged. With any single flag set, the listener receives false. With all four cleared, it receives true. Once the listener is gone or was never bound, refreshNavigation is a no-op. If a test Tree is planted, it can also check that the messages arrive at debug level with their formatted values.